The Koin injection and ViewModel provider classes call their third constructor argument `function`. That name says nothing about its role. It is the lazy supplier of definition parameters passed to Koin. I want it named so its purpose is clear, consistently across every provider class, with no change in behaviour.

ConnectionManagerInjection holds a callbacks reference, a nullable Qualifier, and a nullable lambda returning DefinitionParameters, which it stores as `function`. On invoke it resolves ConnectionManager from the root scope through `callbacks.getKoin()._scopeRegistry.rootScope.get`, passing the qualifier and that lambda straight through. The name `function` only repeats the type. Readers have to trace the call to see that it is the parameters supplier. I'll rename the property to `parameters` and update its one use in `invoke`. Nothing else changes: the lookup stays in the root scope, and null qualifiers and null parameters pass through exactly as before.

The same property appears in the sibling classes. That covers the other `*Injection` classes and the `*ViewModelProvider` classes that call `owner.getViewModel`, so I'm renaming it in all of them together to keep the pattern uniform. Call sites that use named arguments such as `function = ...` would break, so I still need to check for them. Positional callers are unaffected. No behavioural test is needed beyond the project still compiling and existing injection paths resolving the same instances.